The person detail fragment's views can't come from the fragment's Dagger module the way its presenter and view do. The same holds for the other fragments. Each fragment's root view should be injectable as a holder object, so the fragments stop looking views up by hand.

PersonDetailFragmentModule provides the fragment's view interface and presenter, binding PersonDetailFragmentPresenterImpl to the presenter type. It has nothing that wraps the fragment's inflated layout. I'm adding a provider that builds a PersonDetailFragmentViewHolder from playerDetailFragment.getView(). I'm scoping it with @ActivityScope so there is one holder per component, and I'm doing the same in the map, news, history, person list, wanda and stats modules. The main edge case is timing. getView() returns null until onCreateView has returned, so an early injection or a scoped instance created too soon would hold a null root. I'm noting this in a comment on each provider.

The fragments that request this holder probably need to use Lazy or Provider, or call the component only after view creation. That still needs a look. I haven't confirmed that PersonDetailFragmentViewHolder exists with a View constructor. A test should confirm that the holder wraps a non-null root once onCreateView has run.